On the edit-release screen, a failed work type list request that the user did not trigger is retried over and over without end. The picker also sometimes shows none of the release's saved work types as selected, depending on whether the list or the detail arrives first. Personal releases also pick up a partner from the loaded detail. Editing should show the saved state faithfully and stop hammering the server.

When the work type list call returns a non-200 code and isOnclick is false, the handler calls getWorkerTypeListData(false) again. That call is itself not user-initiated, so a persistent failure loops with no backoff or limit. I'll drop the automatic retry and keep only the toast for user-triggered loads. A silent background failure then just leaves the list empty until the user acts. In the detail handler, selectWorkListData is replaced from deatilBean.getWorkTypeList(), but the picker's selection flags are only restored by updateViewList when the work type list loads. If that list arrived first, the saved selections never show as checked. Calling updateViewList right after setNewData covers both arrival orders. I still need to check that updateViewList copes with an empty or not-yet-loaded tree and that running it twice does not flip any flags.

The detail handler also builds panterDataTemp from getPartnerId() unconditionally. For a personal release that likely attaches a partner id on save. I'll build it only when !isPersonal and leave panterDataTemp as it is otherwise. tvAgentName is still set either way, which is harmless. Tests should cover three things. A failing background list load must issue exactly one request. Saved work types must appear selected whichever response lands first. A personal release must save without a partner id.